The reward slot wrapper still builds against the old ad SDK API. It imports AdAdapter and RewardAd from the retired app.ad.sdk.api.ad package and relies on the RewardLoader mediation wrapper, which has gone away. It also overrides the old loadAd, showAd and setConfig methods. The other slot wrappers (splash, native) and the ad manager are moving to the new SDK surface at the same time. This slot has to move with them so the project compiles, and so callers use the same load, show and listener calls for every ad type.

Right now RewardAdWrapper extends RewardAd from app.ad.sdk.api.ad and wires an AdLoader typed over RewardLoader. Its factory creates the ad through adapter.createReward and wraps it in a RewardLoader. It then points the wrapper's listener field at loadListener, so the delivered ad replaces `ad`. The lifecycle overrides are named loadAd, showAd and setConfig. The base types are moving to sdk.arrow.ad.common.ads, and the mediation-side wrapper is now ad.mediation.adapter.RewardAdWrapper, whose routing field is called holder. Against that API, none of these names resolve.

I'll follow the same pattern the splash slot is getting. I swap the two imports for AdAdapter and RewardAd and drop the RewardLoader import. I retype the loader and factory over ad.mediation.adapter.RewardAdWrapper. I assign loadListener to holder in createWrapper. I rename the overrides to load, show and setListener and call this.ad.show inside show. The mediation class shares its simple name with this slot class, so I can't import it. I have to write the fully qualified name, or else RewardAdWrapper inside this file would mean the slot itself. That is verbose but clear. Renaming the slot class would break the manager, which now imports it from app.ad.sdk.mediation.slot. RewardListener keeps its current import.

The behaviour should stay as it is. load still calls releaseAd first, so isReady is always false and a fresh load always starts. show counts a show only after a ready ad has been displayed, through loader.addShowCount, and that still depends on the AdSourceEntity tag set in createAds. setListener still calls the super method and then loader.setCallback, so slot and no-ad errors reach the current listener. One thing I need to check is ordering. The splash constructor runs setListener only after loader is assigned, because setListener dereferences it. I should make sure the reward constructor does the same, or that the super constructor doesn't call setListener before loader exists. I also need to look at any other callers still using loadAd, showAd or setConfig on reward slots, and update them.

A test should build the slot with a stub adapter and check a few things. createWrapper should return a mediation wrapper whose holder is loadListener. A delivered ad should replace `ad`. show should call the inner ad's show and bump the show count only when isReady is true. setListener should update the loader's callback.